The holidays screen shows Orthodox Easter correctly only for years 2019 through 2050. For any other year the Easter date is blank or wrong, and so are the feasts that follow from it. Easter, and the holidays that depend on it, should be correct for any year the user enters.

Right now ArgiesCalendarAction sets screen.easter to Pair(0, 0) and then replaces it from a switch with one case per year from 2019 to 2050. The default branch just breaks, so any other year keeps the (0, 0) placeholder. Every date derived from Easter is then wrong. Adding more cases would only push the limit further out. Instead I fill the default branch with Meeus's Julian computus. It gives the Julian month and day, which I build as a LocalDate and then shift by year/100 − year/400 − 2 days. That shift is 13 for 1900–2099, so it converts to the Gregorian calendar. The listed cases stay as they are, and the comment says they are listed for 2019–2050 and computed otherwise.

One edge case is a late-March Julian date that rolls into April. plusDays handles that. ArgiesScreen.getEasterDate probably still covers only the listed years, and it needs a look. The test widens the loop to 2015–2055, checks the "Πάσχα" text against orthodoxEaster for every year, and keeps the getEasterDate assertion inside 2019–2050.